In the Discover screen's famous-photographers list, a photographer who has no photos can still show thumbnails. When a row is recycled from a photographer who had photos, the old pictures stay visible under the new name, and tapping them opens photos that belong to someone else. A row with an empty photo list behaves the same way as one with no list at all. Rows for photographers without photos should show no thumbnails. Once such a row is reused for a photographer who has photos, the first thumbnail should be visible again.

Today onBindViewHolder sets the name and avatar. Then, if getDataList() is null, it returns without touching imageView1, imageView2 or imageView3, so a reused holder keeps whatever it showed for its previous row. An empty list gets past that check but matches none of the size-1, size-2 or size-3 branches, so it also leaves the thumbnails alone. The sized branches manage imageView2 and imageView3, but nothing ever changes imageView1's visibility. That is why I can't simply hide it in the empty case: a holder hidden for a photo-less row would stay hidden after being rebound to someone with photos.

My plan has two parts. The early return will cover both null and empty lists, and before returning it will set all three image views to GONE. Each sized branch will then set imageView1 to VISIBLE alongside the visibility calls it already makes for the other two. I'm not clearing the Glide target in the empty case. Once the view is GONE the stale bitmap can't be seen or tapped, and a later load into the view replaces it anyway. Lists longer than three still bind nothing. That stays as it is, and the comment should say only that, now that the claim about imageView1 is false.

The test should use a photographer with no photos, which in the Discover data is probably "Fang Light". It should check that her row's daka_image1 is GONE. It should then rebind that same holder to the adapter position of a photographer with photos, "Lin Photo", and check that daka_image1 is VISIBLE again. That second check guards against hiding imageView1 without ever restoring it. To reach the holder from the test, the adapter's ViewHolder type needs to be reachable there, and I still need to confirm it is.